The car insurance renewal binding refers to its view ids and status icons by raw integer literals, for example 2131362456 for a view slot and 2131230997 for a status drawable. Nobody can tell from these which view or icon is meant. The literals also stop matching as soon as the resource table is regenerated, so a view can silently land in the wrong binding slot or the status icon can show the wrong picture. Every resource in this binding should be referenced by name, and the renewal status icons should behave exactly as they do today.

Today the static block of CarInsuranceRenewalBinding fills sViewsWithIds with R.id.start and R.id.end for slots 10 and 11, but with bare numbers for slots 12 through 17. In executeBindings the status icon is chosen in three places. isRenewalStatusThree picks between two literal drawables. equalsRenewalStatus under the 8192 dirty bit sets another. isStatusOne under the 1537 mask sets a fourth. All of these go through AppCompatResources.getDrawable with hard-coded ints. Those values are only valid against one build of the generated R class, so any new resource can shift them, and nothing checks them at compile time.

I'm replacing each literal with the matching R field. For slots 12 to 17 that is R.id.divider_0298, id_0272, id_00f7, id_009e, id_02d9 and id_041b. For the drawables it is R.drawable.ic_status_renewal_3 and ic_status_default for the status-three branch, ic_status_text_1 for the equalsRenewalStatus branch, and ic_status_1 for isStatusOne. Some of the id names are unclear, but they are what the layout declares, and a name the compiler checks is still better than a number. Pulling the literals into local constants would keep the same fragility, so that is not an option. The dirty-bit masks, slot numbers and branch order stay exactly as they are. Only the resource arguments change.

The main risk is mismatching a name with a number, so each mapping needs checking against the current R class before the literals go. The same cleanup is going through the sibling bindings, such as the favourite icons in the car list items and the sort options in ContentListBinding2. Those files need their own R import where it is missing. A test should inflate this binding and assert that slots 12 to 17 resolve to the expected views. It should also drive the renewal status through status three, the "1" text status, status one and the default, and check that the status icon gets the matching drawable in each case.